The friend-search presenter's calls into the annimon stream library use one-letter method names (a, b, g) in place of the library's documented API. They are unclear to read, and they probably do not resolve against the library as declared, so this code and similar call sites elsewhere are hard to maintain and may not build. I want these pipelines written against the library's real public methods, with behaviour unchanged: classifying search responses, adding the unused-users header only once, and moving a user between the followed and unfollowed sections when a follow-status event arrives.

In this presenter, processItems runs classifyResponse over every response through Stream.a(...).b(...) and then refreshes the views once. The header logic adds the unused head when unusedItemsSize is above zero and Stream.a(unusedItems).g(...) reports that no item is a head. The follow/unfollow handler finds the first matching item with a chain of a, g and a(() -> null), then removes it from one list and adds it to the other. The single letters are ambiguous. a means of, filter and orElseGet depending on its position, and g means both noneMatch and findFirst. That is a problem for readers, and probably for the compiler too, because these names do not match the library's documented API.

I am mapping each call to the public name its position and arguments imply: of, forEach, noneMatch, filter, findFirst and orElseGet. I am not rewriting these as plain loops. The fluent form is already the house style in the sibling presenters, which are getting the same renaming, so a consistent call-for-call replacement keeps the logic identical and the change easy to review. orElseGet(() -> null) keeps the current result, null when nothing matches, and that is what the existing item != null checks depend on. noneMatch returns true on an empty list, but the unusedItemsSize > 0 guard still runs first. Other files get the same treatment, including anyMatch, sorted, collect with Collectors.toList, and an annotation whose name is unclear and becomes NonNull. The remaining files still need a look for leftover letter-named calls.

A test should check three things. First, processItems classifies every response and refreshes exactly once. Second, the unused header is inserted only when unused items exist and no head is already present, so a second pass adds no duplicate. Third, a FOLLOWED event moves the matching user from unfollowItems to followedItems, and UNFOLLOWED does the reverse. When no item matches, neither list changes.